Phone notifications do not reach the watch today. The message-forwarding path ends in a stub that never sends anything, and its observers always get false. Users who turn on app reminders expect posted notifications to appear on the watch, with title, content and the vibrate setting. The connection object should be able to send such a notification and report whether the watch acknowledged it.

UteBleConnection wraps each SDK command in a thin method, for example syncSmsReplyContent delegating to SmsReplyCommand. It has no method for pushing a phone notification. So the app's sendSmsMessage path can only call notSent, and the new notification listener would have nothing to call. I'll add a sendMessage(MessageInfo) method beside the SMS-reply one. It hands off to a MessageCommand singleton, the same way the other commands are reached, and returns its Response so callers can check isSuccess.

The real work sits in MessageCommand. It writes the type, a 0/1 vibrate byte, then the title and the content, each as a length-prefixed UTF-8 string, with null sent as empty. It sends this as one long transfer and waits on a latch for the watch's FD ack. The UteBleReceiver dispatch also needs a case for its command id, or the wait ends without the ack and the status stays 408. Because the send blocks, callers must run it off the main thread. Tests should cover the byte layout, including the two-byte lengths for multibyte text and the null title, and the success status after the ack frame arrives.